Calls that open the "fenralix_photo" preferences pass the bare number 0 as the mode, and one memory check compares against a bare 20. Readers have to know or look up what these numbers mean. The calls should use the platform's named constants so their intent is clear.

In AdvancedDateClickListener.onClick, the check for "photoprint_taken_date" opens "fenralix_photo" with mode 0. That value is MODE_PRIVATE, but the literal hides it. The same pattern appears in the face-check dismiss listeners, in DateDismissListener, and in AdvancedPrintOption1Activity. One comment even spells out "Mode 0 is MODE_PRIVATE", which shows the number needs explaining. The fix is to pass Context.MODE_PRIVATE and add the android.content.Context import where it is missing. Inside the activity, MODE_PRIVATE and TRIM_MEMORY_UI_HIDDEN can be used directly, and the comments that explained the numbers can go.

Behaviour must not change. The constants have the same values, so the same file is opened and the same defaults and keys apply. I would not pull the name or mode into a shared helper. That is a bigger refactor than this cleanup needs. There is no new logic to test. A build plus a quick check that the taken-date dialog still respects the stored flag is enough. Other files probably contain more literal modes and still need a look.